Billing events are bare enum constants, so an event cannot carry any extra context with it. Events should be able to hold more detail, while every screen that consumes them still reacts to each kind of event exactly as it does now.

Today `PropositionPresenter.onBillingEvent` switches directly on the `BillingEvent` enum value and logs `billingEvent.name`. Once `BillingEvent` becomes a wrapper that holds a `type`, the `when` must switch on `billingEvent.type` and match the `BillingEvent.Type` constants. The log line uses `type.name` so its text stays the same. A sealed hierarchy would also let events carry data. I keep an inner enum instead because the existing `when` branches and `else` fallbacks stay almost unchanged. The `.name` strings that `ReviewPresenter` passes to `onPurchaseFail` also stay the same.

Other consumers need the same update: `PropositionViewModel` switches on the nullable `lastBillingEvent?.type`. Any remaining emitters and subscribers probably still need a look. Tests should pin down that `ON_SKU` with empty products shows the error dialog, that `BILLING_UNAVAILABLE` shows the error dialog, and that `BILLING_NOT_READY` still takes its permission-request path.